The model class for the active device is being renamed: `WAApplication.instance.activeDevice` now holds a `DeviceItem`, where it used to hold a `DeviceInfo`. The radio list adapter still declares `DeviceInfo` locals and imports that type, so it no longer compiles. It has to build against the renamed type, and station highlighting and playing detection must behave exactly as before.

In `RadioListAdapter`, two places read `WAApplication.instance.activeDevice` into a local typed `DeviceInfo`. The first is the row-binding code, which colors the title with `ThemeColors.highlightColor` when `isItemPlaying` is true. The second is `isItemPlaying` itself, which reads `device.playerStatus` as a `DeviceStatus2` and compares it with the station. The field's type is moving to `DeviceItem`, so these locals and the import have to follow. I'm choosing a straight type swap in this file. I'm not adding an alias or a compatibility subclass, because the same rename is happening across many callers: the Deezer account and storage helpers, the podcast detail fragment, the search and grid adapters, and several click listeners.

The logic stays as it is, and so do the null checks on the active device. I'm assuming `DeviceItem` still exposes `playerStatus` with the same type, which the other call sites also depend on. That still needs a quick check. Because this is purely a type rename, the main test is that the build succeeds. A simple check is also worth doing: the playing station's row should still be highlighted, and with no active device, nothing should be highlighted.